The unregister path in TraceExtensionService calls its identifiers by inconsistent, misleading names. The public unregisterActions method takes a set named "ids", and the queued request stores it as "thermalIds", even though these values are just the generic integer keys that actions are registered under and passed to the collector's unregisterAction. Anyone reading the request class or the debug log is led to think the mechanism is thermal-specific. The naming should reflect what the values really are, with behaviour left exactly as it is.

Right now unregisterActions(tag, ids) wraps its set in a CollectRequest as the third constructor argument. The constructor copies that set into an ArrayList field named thermalIds. The MSG_ID_ACTION_UNREGISTER handler then loops over request.thermalIds and calls mCollector.unregisterAction(request.tag, i) for each entry, and the debug log prints the field too. Nothing in that path does anything thermal. The integers are the same keys used for the actions map, so the name "thermalIds" is a leftover that no longer describes the data. The parameter name "ids" in the public method is a second, different name for the same thing.

I'm going to use one name, "flags", in every place: the unregisterActions parameter, the constructor parameter, the final field, and the handler's null check, loop and log line. I could keep "ids" and only rename the field, but the registration side probably treats these integers as flag-style keys, so "flags" fits the wider API better. That should be checked against the register path and the collector's signature. This is purely a rename. The copy-on-construct behaviour stays as it is, including the null check that leaves the field null when no set is passed. So does the handler's skip when mCollector or the list is null.

Because the field belongs to a private static nested class, no other file depends on its name. Renaming a Java parameter doesn't affect callers either, so only this file changes. A test would register actions under a tag with a few keys, call unregisterActions with a subset, and confirm the collector gets unregisterAction once for each key in that subset. It should also confirm that changing the caller's set after the call doesn't alter what gets unregistered.